The create method that builds a MediatorManager and injects its ten fields is harder to read and maintain than it should be. Every per-field injection block sits inside a second, outer try that catches any Throwable and hands it to a rethrow helper, and the instance is returned from inside the last field's try block. I want the method flattened: build the instance, inject each field in turn, return it at the end. Each failing injection should still surface as a RuntimeException naming the field, with the original error as its cause.

Right now create constructs a new MediatorManager inside an outer try block. Inside that block, each field gets its own try: the matching supplier is asked for an InjectableReferenceProvider, a child CreationalContextImpl is made, and provider.get assigns the field. Any RuntimeException is wrapped in a new RuntimeException whose message names the field's type and full name. The fields are beanManager, channelRegistry, converters, decorators, defaultBufferSize, defaultBufferSizeLegacy, health, mediatorFactory, streamRegistars and workerPoolRegistry. The return statement sits inside the workerPoolRegistry try, and the outer catch takes any Throwable and throws whatever rethrow(ex) gives back.

That outer layer adds nothing I can find. Every inner catch already turns RuntimeExceptions into wrapped RuntimeExceptions. The outer catch then sees those wrapped exceptions, or Errors, and passes them through rethrow, which probably just throws them on unchanged. So it costs one level of nesting and a catch-all, and it makes the method look as if it handles something it does not. Returning from inside one field's try also makes the method look like it depends on that field alone, which is misleading.

My plan is to move the construction of MediatorManager to the top of the method, outside any try. Then I make each of the ten field blocks a plain, top-level try/catch(RuntimeException) with the same message text as now, drop the outer Throwable catch, and put a single return instance after the last block. I looked at other ways to do it, such as keeping the outer try but pulling the return out of it, or merging all fields into one try with one message. I reject both. The first leaves the pointless catch-all in place. The second loses the field-specific messages, which are the whole point of the per-field wrapping.

Now the edge cases. If the MediatorManager constructor throws an unchecked exception, it is now thrown straight to the caller and not passed through rethrow. That is probably the same end result. But I need to confirm the constructor declares no checked exceptions, or the method will stop compiling without the Throwable catch. Errors thrown by a supplier or provider are not caught by the RuntimeException handlers. Before, they went through rethrow, and now they simply propagate, so callers should see the same type. A failure still stops the method at the first bad field, and the fields before it stay assigned on an instance nobody receives, just as today.

Other places that need a look: whether rethrow is still called anywhere else in this class, such as get or a destroy path. If it isn't, it can go, along with any imports that only it used. Nothing outside create should need to change, because the method signature and return type stay the same.

A test should check three things. First, a normal create returns a MediatorManager with all ten fields set from their providers. Second, when one supplier's provider throws a RuntimeException, create throws a RuntimeException with exactly the existing "Error injecting ..." message for that field, with the original as its cause and with no extra wrapping. Third, a good case is a failure in the last field, workerPoolRegistry, because its return used to sit inside that try.